The prescription list callback does not build against the fragment's current handlers. Its invoke method returns whatever each handler returns, but the handlers return nothing. It should call the right handler for each kind and still give back the Unit result Kotlin expects, so the list screen compiles and works again.

PrescriptionListCallback implements Function1 and, in invoke, picks a handler by kind. It returns the handler's result directly, e.g. `return PrescriptionListFragment.onPrescriptionClicked(...)`. Those handlers are now @JvmStatic functions in the fragment's companion. onPrescriptionClicked is declared with no return type, so it returns Unit. From Java that is a void method, and returning its value cannot compile. Function1.invoke must return an Object, and Kotlin callers of a lambda that returns Unit expect Unit.INSTANCE.

I could make the handlers return Any, or return null from invoke. Changing the handlers would spread a Java concern into Kotlin code that otherwise reads naturally. A null only works by accident. So I will call each handler as a statement and then return Unit.INSTANCE in every branch, including default. That needs a kotlin.Unit import.

The casts stay the same: a wrong argument type still throws ClassCastException, as the existing comment says. DrugApplyListCallback and ForeignPrescriptionListCallback have the same pattern and need the same fix. A test should check that each kind calls its handler and returns Unit.INSTANCE.